The task and callback types that DraviZa_2 dispatches through are hard to follow: the task type and the completion callback have unclear names. So does the callback's single method, which reuses the name SpeedBannerHorizontal. Callers should see plainly that they pass a task plus a completion listener, and that the listener is invoked with the finished task.

Right now SpeedBannerHorizontal in DraviZa_2 takes a GroupShadingTransitions_2 task and a CallsCookiesNanograms callback. It wraps `callback.SpeedBannerHorizontal(task)` in a Runnable and hands it to VividRenameResistance, so the callback runs whenever and wherever that class runs it. The names say nothing about what the types are. Worse, the callback method shares its name with the dispatcher and with other unrelated members, which makes call sites misleading. The task type is being renamed to Task and the callback interface to OnCompleteListener with method onComplete, so this file has to follow. I am only changing the parameter types and the call inside run(). The deferred-dispatch behaviour stays as it is, and so does the dispatcher's own name, since other code probably calls DraviZa_2.SpeedBannerHorizontal.

The risk is in callers. Every implementation of the old callback interface has to override onComplete now, or it stops compiling. The request methods already take OnCompleteListener, but handleFailure still builds a GroupShadingTransitions_2 and calls AlreVio, so that class needs a look. A test should check that onComplete receives the same task instance. It should also check that the callback runs only when VividRenameResistance runs the Runnable, and that task state is read at that moment.